The world logic reads poorly. Screen size and game states appear as bare numbers (176, 220, 7, 10, 15), and one setter names its arguments "kind" and "value" when they are really a direction and a state. Several comments are wrong: they call the aim an angle in one place and a timer in another, call a lost level "complete", and swap the win and loss cases of the distance HUD. The code also carries casts and locals that do nothing. I want it readable and its comments accurate, with behaviour left exactly as it is.

Right now the world class builds its map as GameMap(this, 176, 220) and moves the game between states with GameCanvas.setState((byte)7), setState((byte)15), currentState = 10 and currentState = CODE_15. A reader has to know that 7 means normal play, 10 means an open dialog and 15 means the stage is over. GameCanvas already has named values for these states and for the screen size, so I can use GameCanvas.STATE_PLAY, STATE_DIALOG, STATE_STAGE_OVER, SCREEN_WIDTH and SCREEN_HEIGHT here and add nothing new. Before I swap each one, I still need to check that they equal 7, 10, 15, 176 and 220, and that CODE_15 is 15. If any value differs, this stops being a rename.

The misleading names and comments matter more. setSlotRaw writes column 4 from a parameter called kind and column 3 from one called value. Every caller passes a small direction byte and a player state such as 5, 45 or 46, so I rename them dir and state and say so in the javadoc. The hurl code says "timer" for aim[0], but the ring draws it as an arc of hurlTick*10, so it is an angle of up to 180 degrees. Two comments have the outcome backwards. drawBanner says kind 0 marks the level complete, and the updateHud javadoc calls reaching 0 a success. Yet the distanceLeft == -1 path sets levelLost, and reaching y 1750 with distance left goes straight to the stage-over state. checkGoal tests enemies[0].kind, so "state 4" should say mode 4. The stage-2 comment should name Player2.canMoveX and canMoveY instead of vague "walking flags".

The updateSpawns comment says the modulo gates depend on whatever tick other stages left behind. I read it instead as stepLoad zeroing tick and nothing in stage 2 incrementing it, so every gate passes. I'll confirm that against stepLoad before I commit to the wording, because the comment is only worth having if it is true.

I also strip casts and locals that change nothing. In hurlTargetY, the argument to integerSqrt is computed in int and was then widened to long; I leave that out and let the call widen it, which gives the same result. The long result was cast to int and then to short, but both casts keep only the low 16 bits, so a single short cast is enough. In setSlotRaw, assigning (byte)state straight into the short table sign-extends just as (short)(byte) did. The (byte)5 and (byte)1 casts on roleA and pushStrength go, as do (int) on the ternaries in drawDistance and updateHud, where the ternary's value already widens to int when it is passed to drawSpriteRow. The tick ternary needs no (short) cast, because a short operand paired with a constant 0 keeps type short. The lead and mover locals are plain aliases, so I write through players[0] and GameMap.movers directly. I don't pick other options the code invites, such as changing integerSqrt's signature or fixing any of the odd win/loss logic. This pass is for names, constants and comments only.

The edge cases are the narrowing ones. A state outside -128..127 must still wrap through the byte cast. A large hurl result must truncate to short the same way as before. The tick wrap at 1000 has to keep its type.

A test should pin down that the state constants equal 7, 10 and 15 and that the map is still 176 by 220. It should check that setSlotRaw with state 200 stores -56 in column 3 and dir in column 4. It should check that with half 64 and dx 0 the hurl target lands 64 pixels above y - 16. Finally, queueScene and the updateHud and drawBanner endings should reach the same states as before.